The seat glow's load callback is built against the wrong callback contract, so it does not fit where the seat adapter hands it to the loader. It should conform to that contract, so that a finished glow still rebinds the seat and an error still clears the glow.

Today SeatAnimationCallback implements SvgaLoadCallback. Its onProgress(String) and onStart() do nothing except update ReadTracker.readCount. The place that registers this callback for the seat glow probably expects the interface Callback5 instead, whose string-taking and no-argument methods are onResult(String) and onCancel(). So I switch the implemented interface and its import. I rename those two overrides and keep their bodies as they are. I do not reshape SvgaLoadCallback itself, because LuckyBagDialog still imports it for its own SVGA playback, and changing it would break that dialog.

The finish and error overrides, and the field holder, also need a look. Their signatures have to match what Callback5 declares, or the class will not compile. Callers that construct SeatAnimationCallback should be checked to confirm they pass it where a Callback5 is expected. A test should show that finishing the glow rebinds the holder's current seat and that an error clears the glow. It should also show that onResult and onCancel have no effect beyond the counter update.